The segment list that drives the multi-segment player names its two parallel lists `videoIds` and `videoTitles`, but neither holds what the name says. The "ids" are segment durations in milliseconds that get summed into offsets and totals. The "titles" are the URLs or local paths that get opened one after another. Anyone reading the player, the activity that builds local playlists, or the tests is misled about what goes in each list. The fields should carry names that say what they hold. Playback behaviour stays the same.

Today VideoView reads `videoList.videoIds` everywhere it needs a length. It sums the first `index` entries in updateSegmentOffset and sums the whole list in computeTotalDuration. It walks the list to turn a seek position into a segment index and an in-segment position. It subtracts from it in postUpdateVideoMessage to schedule the refresh 10 s before the segment ends. In ensureDuration it overwrites entry 0 with the player-reported duration. `videoTitles` entries are only read in openSegmentVideos, where the entry at `segmentIndex` becomes `currentUrl`. The setVideoList javadoc even has to explain that titles are opened as URLs and ids are summed as lengths, which shows the names are wrong. The fix is to rename the two public fields on VideoList to `durations` and `urls` and keep their types, `List<Long>` and `List<String>`.

A renamed copy or getter methods would keep the old names alive alongside the new ones. I could also wrap each segment in a single object holding both values. That would be a bigger change, and the current code relies on parallel lists, for example the `set(0, ...)` in ensureDuration and the size comparison in setVideoList. A plain rename is the smallest change that removes the confusion. Because the fields are public, the compiler will find every use.

Other code has to follow. The completion listener checks for the last segment with the list size and adds the finished segment's length to segmentOffset. The play event handler skips the update request on the last segment. VideoFile.toVideoList fills both lists from the segments. PlayerActivity builds the local playlist from segment path and duration. The test asserts on the URL at a given index. I'll rewrite the setVideoList javadoc in terms of urls and durations. Its validation stays as it is: null or empty lists, or lists of different sizes, still throw IllegalArgumentException with "empty video info". I also need to check whether anything else builds a VideoList, such as serialization, JSON mapping, or a `toString` that depends on field names. The PlayerActivity log prints `list.toString()`, and VideoList doesn't seem to override it.

Since behaviour must not change, the existing PlayerActivityTest is the check. Dragging to 40000 should land in the second segment, and the URL at index 1 should be the server's "/video/101/1/1". After the quality switch, the URL at index 0 should be "/video/101/0/0", and the position should stay between 41000 and 50000. Those assertions only need the field renamed.